The store-review test stops once the comment row is shown with its photo strip. It never checks that the pictures a user attaches to a review are the ones that reach the server and come back. Tapping the first thumbnail should open the viewer, and the first image it receives should have the same bytes as the copy the review form made before sending. This matters because a broken upload path can otherwise pass unnoticed.

Today the test in StoreActionTest checks the row's text, such as "口味:5" and "人均:¥55", and that meishi_info_comment_lin is shown. It says nothing about what the thumbnails point to. I plan to tap meishi_info_comment_lin_iv1 and read the "image_urls" array from the intent that AppRun.nextStarted() returns. I then compare the first URL's bytes with the file the form wrote. That needs a small shared helper, AppRun.fetch, which opens the URL and reads all its bytes. The photo and account tests will use the same helper, so the round trip is checked the same way for every upload path. Checking only that a URL exists would miss a truncated upload or the wrong file, so I compare bytes.

The file to compare against is the tricky part. The form probably writes its copies under the external storage directory in "myimage", and I don't know the exact name in advance. The names appear to follow creation time, so I sort the listing and take the last entry. If other tests or earlier steps leave files in that folder, this choice could go wrong. I'll check that the sort order really matches creation order, and that listFiles isn't null when the folder is missing.